When a media info lookup gets a 4xx answer, for example because the post was deleted, sendRequest throws an HttpException and the caller sees a failure. For this request, that answer is the result itself: it tells whether the media still exists. A 429 should still be reported as rate limiting.

Today sendRequest builds the URL, adds the form with _uuid and _uid, and passes the executed response straight to read with the result class. Its doc comment says any non-2xx answer throws retrofit2.HttpException, so callers can tell 429 apart from other failures. The media info request is read as a success flag, yet a 4xx for a missing post throws instead of becoming the answer. I don't want each caller catching HttpException and checking codes. So InstagramRequest gets a failIsResult property that defaults to false, and InstagramGetMediaInfoRequest sets it to true.

In sendRequest I keep the response and pass read a third argument. It is the status code when failIsResult is set and the code is in 400..499 but not 429, and 0 otherwise. read then needs a look, probably a change, so that a nonzero code yields a result marked as failed instead of a throw. 429 and 5xx must still throw. Tests should pin down three cases: a 404 on media info gives a result, a 429 still throws, and other requests still throw on a 4xx.